The sleep monitoring session (job 50) on the Deep Sleep device screen has no end-to-end test in the test class for jobs 49–51. Nothing checks the whole cycle: a session starts from the record button with the preset or a chosen duration, is stopped by hand or ends on its own, and has its samples saved. Deleting the day's last record is not checked either. A test should show that a too-short session is dropped, that a finished one keeps the device's samples, and that deleting removes the record and its samples, with the right messages.

The test class has Robolectric tests for jobs 49 through 51, but job 50 has no flow test from start to finish. The time-picker test before it only reads a picked hour and minute back from the wheel. I want one test that drives the real DeepSleepDeviceDetailActivity against the fake earbud from DeepSleepRig. It should start a session, stop it, let one run out, and delete it. At each step it should check what the database and the device see.

The main obstacle is time. A session lasts minutes or hours. The screen, the view models and the managers probably read the wall clock, and DeepSleepRig's idle only moves Robolectric's looper clock. Left alone, idling 45 minutes would not look like 45 minutes to the code that measures the session. I could add an injectable clock to the app classes, but that changes production code only to serve a test. Instead I will use Robolectric's own instrumentation. A Config listing the ui, model, viewmodel and manager packages as instrumented makes their System.currentTimeMillis calls go through ShadowSystem. The fake earbud already accepts a clock as a LongSupplier, so I point it at ShadowSystem.currentTimeMillis too. Then the device and the app agree on how much time has passed.

The flow has three parts. First, I press the button and confirm the dialog with its preset. I wait until the earbud's sleepReport flag is 1 and the button is selected, with its text switched to the stop string and the latest record at 60 minutes. After idling ten minutes I press stop, and the record should be gone: a session that short is not kept. Second, I pick grid item 0, check that the display reads "45 min", and confirm. The record is active. After 45 minutes plus one second it should end by itself, with sleepReport back to 0 and the record no longer active. The saved detections should number 22, one per whole two minutes. Their sleepState values should match the low two bits of the earbud's sleepPattern. I compare only the first ten. The button should no longer be selected.

Third, the delete control removes the last record of the day and its samples, and shows the delete_success toast. A second press finds nothing and shows the Chinese "no sleep record found" text. Most of these results land asynchronously, so I check them through waitFor. Database reads go through onWorker, because the DAO probably refuses main-thread queries.

Other changes go with this. The test needs imports for GridView, DatabaseHelper, onWorker, assertFalse, RuntimeEnvironment, Config, ShadowDialog, ShadowSystem and ShadowToast. Some rules behind job 50 do not fit this flow: the duration range of the schedule dialog and a lost connection that blocks the start. I am putting those in a separate DashboardRulesTest so this test stays on the main session lifecycle.

What this test should pin down is the boundary behaviour. A hand-stopped short session leaves no record. A session that reaches its duration ends itself and keeps samples at a two-minute granularity. Deletion removes the samples together with the record, and deleting when nothing is left gives a clear message rather than a silent no-op.